The cookie step of registration no longer builds against the current shared UI and navigation components. The cookie navigator, the bottom sheet, its title helper and the tri-state checkbox now use different parameter names or expose properties in place of setter calls, and this screen still uses the old forms. Please bring the activity in line so the app compiles again. Nothing the user sees should change. The cookie settings screen opens the same way, the consent bottom sheet looks and expands the same, and the checkboxes reflect all, some or none accepted exactly as before.

The activity touches three shared pieces. It opens the cookie settings screen through `cookieNavigator.navigateToCookieSettings`, once from the inline edit text and once from the edit text inside the consent bottom sheet. It builds a `LydiaBottomSheet`, calls `setExpandOnShow(true)`, and adds a title through `addTitle(title = ..., description = ..., centered = false)`. In `updatePreferences` it calls `setState` on both the sheet's `TriStateCheckbox` and the one in the binding. All of these calls use names that the shared components no longer accept, so the file fails to compile and behaviour does not come into it.

The fix is to adopt the current names and change nothing else. The navigator now takes `fragmentActivity` and `mode`, so both navigation calls move to those names. The lambda for the new preferences stays as it is, and so does the null check that skips updates when the screen is left without a choice. Expand-on-show is now a property, so I assign `expandOnShow = true` and drop the setter call. The same move is happening at the other bottom sheet call sites. On the bottom sheet's `addTitle`, the first parameter is now `stringOrRes`. This is easy to get wrong, because the popup's `addTitle` goes the other way and now names its first parameter `title`. I have to check which receiver each call has and not rename by pattern. `description` and `centered` keep their names here.

For the checkbox, `state` is now a property, so every `setState(...)` becomes an assignment. The sheet's checkbox is nullable and is reached through `bottomSheetCheckBox?`. A safe-call assignment in Kotlin is skipped when the receiver is null, just as the safe-call method call was. So when no sheet has been shown yet, only the binding checkbox updates. That matches the current flow.

I could have used positional arguments to avoid depending on parameter names at all. I am keeping named arguments. Several of these functions take more than one `StringOrRes` or several trailing options, and the names protect against silently swapping title and description. Adding deprecated overloads with the old names to the shared components is another option. But the other call sites are already being moved over, so a compatibility layer would just keep two spellings alive.

Nothing else in the file needs to change. The `allAccepted`, then `anyAccepted`, then fallback ordering stays as it is, and so do the text resources chosen for each branch. The guard that runs only when the incoming preferences are non-null and differ from the current ones also stays. The behaviour flags on the sheet, `isFitToContents` and `skipCollapsed`, are already properties and stay put. I should still search the rest of the module for any remaining `setExpandOnShow`, `setState` or old navigator argument names.

Compiling is the main check. Beyond that, a UI or Robolectric test should fix the checkbox mapping: all accepted gives CHECKED with the "see" text, some accepted gives PARTIAL with "see", and none gives UNCHECKED with "edit". The test should cover the bottom sheet both shown and not shown. It should also check that a null result from the settings screen leaves preferences and checkbox state unchanged, and that the sheet opens expanded.